AccountErrorFragment declares that it implements New Relic's TraceFieldInterface, but it does not provide the trace hook that interface requires. The class therefore does not compile, which blocks the TV app build. The fragment should satisfy the interface so the project builds and New Relic can attach its trace to the fragment.

AccountErrorFragment extends Fragment with the fragment_account_error layout and lists TraceFieldInterface among its supertypes. It has no override of _nr_setTrace, so Kotlin rejects it as a class that does not implement an abstract member. I plan to add a nullable Trace property, _nr_trace, starting at null, plus an override of _nr_setTrace that stores whatever trace it receives, null included. That is the usual shape the New Relic agent expects. Dropping the interface would also fix the compile error, but the fragment probably wants to stay traced like the others, so I keep the interface and supply the member. This needs an import of com.newrelic.agent.android.tracing.Trace.

Other fragments that declare the same interface probably need the same field and override, so I should check them. There is little behaviour to test. A simple test would call _nr_setTrace with a trace and with null and confirm that _nr_trace holds the value passed in each time.